The plugin host misbehaves in two ways. On systems whose path separator is not a backslash, it finds no plugin archives in the binary folder. Also, after an icon is inserted into the icon panel, the wrong row gets that icon's height, so the icons are laid out wrongly and clicking an icon can miss its plugin. Plugins should load on any platform, and every icon row should be sized to its own icon.

The folder scan builds its directory by adding a literal backslash to the path returned by NSystem.queryNormanPath(NSystem.NPATH_NVC_BIN). On a Unix-like system that adds a backslash to the name instead of a separator, so list(this) probably finds nothing and no plugins load. Using File.separator in its place keeps Windows behaviour the same and makes the scan portable. Building the File from the path alone would also work, but I prefer the smallest change.

In the icon loop, each icon goes into row i + 1 through insertRow and setCellData, but setRowHeight is called with i. The height therefore lands on the row above, which is row 0 for the first icon, while the icon's own row keeps its default height. The fix is to pass i + 1 so the row holding the icon gets that icon's preferred height plus twice the cell inset. A test should load two plugins, then press the mouse at a y just past the first icon's height. That press should select row 2 and show the second plugin.